Every screen in the app, including the loop screen, wraps its findViewById lookups in explicit (AdView) or (TextView) casts. These casts are redundant boilerplate that newer tooling flags. The lookups should read cleanly without them, and what each screen shows should stay the same.

LoopActivity looks up its banner with (AdView) findViewById(R.id.adView). It casts text1 and text2 to TextView for t1 and t2. The casts are probably left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the assignment target and the casts add nothing. A cast would still compile, but it is noise, and lint likely marks it as redundant. I'm dropping the casts rather than suppressing the warning. I'm doing it in every activity that repeats the pattern, so the codebase stays consistent. Head, Point, Fun, Intro, Op, Dynamic, Str, Union, Struct and Pro all get the same edit. Where the code calls this.findViewById, I keep the call and only drop the cast.

Behaviour should not change. The ids stay the same, and a missing id still returns null. The existing comments about loadAd or setText throwing on null still hold. One thing to check is that the compile SDK is new enough for the generic signature, or the build fails. A test only needs each screen to inflate and show its banner and text as before.